The chat panel's header font is loaded through its own font loader against `client.loaderSource`, so it isn't tied to the canvas it is drawn on. Other font consumers load theirs through the window holder, and the chat panel's header font should be loaded the same way for the current canvas, so that everything draws text consistently.

When either `ChatLogCache.cachedRenderer` or `BaseSprite.font` is null, the chat panel currently builds the tagged text renderer and the font metrics from `FontSource.fontLoader` with `client.loaderSource`. The font id is `592928065 * FontConfig.sharedCounter`. The sprite font loading and the script-side font lookup now go through `WindowState.windowHolder`, keyed by the active toolkit. Keeping a separate loader path here means the chat header may render with a font that isn't bound to `canvas`. I'll switch both calls to `getFontRenderer(canvas, …)` and `getFontMetrics(canvas, …)`. The same id, boolean flags and trailing int arguments stay, so nothing else changes.

The null-check, the `TaggedTextRenderer` cast and the `clearCachedState` follow-up stay as they are. The cast assumes the holder returns that type, which needs a look. A test should check two things. First, both fields get filled for a given canvas. Second, a failed lookup leaves them null and skips the cache clear, so the next render retries the load.